SetVehicleNameCoroutine and the other coroutine bodies still refer to raw Function2 and to an unclear scope type, id.E_2, when casting the scope in invoke. We want them typed against the standard Kotlin coroutine types, so the code reads clearly and type-checks consistently with the rest of the project.

Right now SetVehicleNameCoroutine extends Jc.i_2 and implements the raw Function2. In invoke it casts the first argument to id.E_2, passes it to j together with the continuation, and then calls o with Unit.INSTANCE. The odd scope type makes it unclear what is being passed. The raw interface also gives up generic checking. Sibling coroutines such as UpdateTitleCoroutine, EnsureItemCoroutine, RefreshCoroutine and the bluetooth ones are moving to kotlinx.coroutines.CoroutineScope and the kotlin.* types in the same way, so this class should match them.

I parameterize Function2 as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature unchanged. I swap the cast to kotlinx.coroutines.CoroutineScope. I leave the Jc.i_2 base alone here, since only the scope type and interface need fixing. Behaviour should not change. The scope value is only forwarded to j. A test should confirm that invoke still stores the vehicle's name, with null stored as the empty string.